The KojiReactions composable takes a single reaction enum, and that same enum is used as the full list of states registered with the Rive state holder. Reactions and the Koji animation states should be distinct concepts, so the composable can show any registered state without a new source.

Right now KojiReactions takes `type: NuxKojiReacts.Type` and registers `NuxKojiReacts.Type.entries` with `rememberRiveStateHolder`. So the set of states the holder knows about is exactly the set of reaction values a caller can pass. Because the callers' reaction and the animation's state set are one enum, the available Rive states can't be changed without changing what callers may request. The plan is to have the parameter take `NuxKojiReacts.NuxKojiReaction` and to build `allStates` from `NuxKojiReacts.NuxKojiState.entries`. I'll also reword the comment so it talks about Koji states rather than reaction types.

The new reaction and state types must already exist in NuxKojiReacts. I should check that. I also need to check how the rest of the body turns the incoming reaction into a state the holder accepts. If the code further down still compares `type` against holder states, that mapping probably needs attention. Every call site of KojiReactions has to pass the new reaction type. A test should pin down two things: every NuxKojiState entry is registered, and switching the reaction keeps the same remembered Rive source.